Some local variables across the codebase have meaningless numbered names, such as the date formatter called sdf2 in the sync-date updater. They should get descriptive names so the code is easier to read and maintain. Behaviour and displayed text must stay exactly the same.

In SyncDateUpdater.run, the last sync time is read from Preferences under "last_data_sync_time", defaulting to 0L. It is formatted with a SimpleDateFormat using "dd/MM/yyyy HH:mm" and written to lastSyncLabel after the "Last Sync date: " prefix. The formatter is called sdf2, but there is no sdf1, and the name says nothing about what the object is for. I'm renaming it to dateFormat. This is part of a wider cleanup: the same kind of rename turns tv1 into nameView in DistributorViewBinder, and probably touches other files too.

This is only a rename. The pattern, the preference key, the default, the visibility change and the label text all stay as they are. I'm not moving the formatter to a shared constant or changing how it is built, because that would be more than a naming cleanup, and a shared SimpleDateFormat instance is not thread-safe. The variable is local, so nothing outside the method depends on its name. A compile check plus a quick look at the label is enough. No new test is needed, though an existing one on the label text should still pass.